ApiConfig has two functions for the H5 page base, getBaseUrl() and getWebBaseUrl(), and both return the same value. Callers are split between them. That makes it unclear which one to use for web pages. Web pages should open through one clearly named base, and the duplicate should go.

In ApiConfig, getBaseUrl() returns WEB_BASE_URL, as getWebBaseUrl() does. Its doc comment calls it the base of the H5 pages: agreements, VIP, team and video details. The name getBaseUrl reads like the API base, though, so a caller can't tell from the name that it means web pages. The privacy policy popup builds its user agreement and privacy policy links through ApiConfig.Companion.getBaseUrl(). The Companion qualifier is redundant because Kotlin resolves companion members through the class name.

I'll drop getBaseUrl() and keep getWebBaseUrl(), since that name says what it returns. Keeping both with a deprecation would leave the ambiguity in place. Dropping it means every caller must move over, or the build fails. That covers the popup, login, about, pay, pay-succeeded, WeChat entry and MyTreasureFragment. The URLs stay the same because the value is unchanged, so nothing behaves differently. MyTreasureTest compares against the base too, so it needs the same rename. It should keep asserting the full company_detail URL and the prefix checks on web_load_url.